Renaming a device from its settings screen has no end-to-end test. A user opens a device from the device list, taps its current name on the settings screen and edits it in the shared name editor. Nothing checks that this tap opens the editor with the right title, or that saving sends the new alias to the cloud. A break in this path would reach users unnoticed. The wanted result is an editor test that covers the rename and checks the alias stored for the device afterwards.

The editor tests already drive `NameActivity` directly and check the result intent it returns. The device settings screen is different. It receives the device as the "object" extra, the same way the device list opens it, and the rename starts when the user taps the text view holding the current alias. So my test has to build the settings activity with that intent, find the view whose text matches `getDeviceAlias()`, and tap it with `AppHost.tap`. Then I take the started-for-result intent and launch the editor from it. Launching it myself is the only way the editor gets exactly the extras the settings screen put in.

For setup I sign up and provision a device with mac "5CCF7F000001" and hub "22000000" on the fake cloud. I load areas and the device list and set the current home, so `sdk.getDevice` resolves. I check that the editor title reads "Device name", type "Blind", click menu item 2 (the save action, as the other editor tests probably use), and wait until the editor is finishing.

The key assertion checks the cloud, not the result intent. I want to show the save really persisted, so I fetch the device again with `doRequestGetDeviceInfo` and expect alias "Blind". I still need to confirm whether the editor saves itself or hands the name back to the settings screen to save. Matching views by text is fragile if the alias appears twice, so taking the first match is an assumption I accept here.